Mutation operations build their root "data" field from `MutationType`, and each one gets the mutation type through a different accessor. Some of their `rootField()` declarations also lack `override`. Every mutation should describe its root the same way, from one mutation type definition.

In this mutation, `rootField()` builds a `CompiledField` named "data" from `MutationType.type` and attaches `NgpCheckAccessSelections.root`. The sibling mutations reach the same type in several ways: `MutationType.type()`, `MutationType.Companion.getType()`, `compiledType()`, and an unclear `skipLines()`. Three of them declare `rootField()` without `override`, so they are not tied to the Operation contract at all. With this many access paths, a change to the type object can break each file in its own way.

I'll point every operation at `com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type`. I use the fully qualified name because `com.apollographql.apollo.api.Mutation` is already imported in at least one sibling, and a short import would clash. The `MutationType` import then goes unused, so I drop it, and I add `override` where it is missing. The "data" name and the selections stay the same. A test should check that each mutation's `rootField()` returns a field named "data" whose type is that `Mutation.type` object. I still need to check whether `MutationType` is referenced anywhere else before it can be removed.